The seller registration step 3 fragment no longer builds against the reorganised member DI setup. Its component creation still uses the old Dagger-prefixed factory, the old `parent(...)` builder call and the old `Destination` package. Other member screens have already moved to the renamed builders with `appComponent`/`mainGraph`. This fragment needs to follow the same pattern so the module compiles and the screen still gets injected.

Right now `createComponent` goes through `DaggerRegisterSellerComponentFactory.builder()`, passes `appComponent`, and hands the `MainGraph` to a `parent(...)` setter. `injectComponent` then calls `injectRegisterView(this)` on `RegisterSellerComponentFactory`. The component builders in this module are being standardised. The Login, CheckAccount, ChangePassword, Notification and EmailVerification builders now expose `appComponent(...)` and `mainGraph(...)` instead of `setFrameworkModule`/`setAppModule`. So this call site has to switch to the same names, and `Destination` is now imported from `base.event`, not `base.navigation`.

I'm following the pattern EmailVerificationActivity already uses: call `builder()` directly on `RegisterSellerComponentFactory` and drop the Dagger-prefixed import. The injector method for this view is probably `injectTermsView` now, and I need to confirm that against the component interface, since a wrong name only fails at compile time. `NavigationEvent` still comes from `base.navigation`. Step 1 and other users of this factory probably need the same edit. A quick check is that step 3 builds its component without a null-precondition failure and gets its fields injected.